The generated view-binding classes, such as FragmentCbHomeListBinding, find every child view through a helper called `ViewBindings.a`. That name says nothing about what the call does, so anyone reading or debugging a `bind` method has to open the helper to learn that it looks up a child view by id and returns null when none is found. The bindings should read plainly and name that lookup for what it is, the same way in every binding class. How each binding behaves must not change, including its error when a required view is missing.

Today each `bind` method in FragmentCbHomeListBinding works through a labelled `missingId` block. It sets `id` to a resource id such as `R.id.coordinator`, `R.id.home_appbar_layout` or `R.id.toast_compose`, then calls `ViewBindings.a(rootView, id)`. If that returns null, it breaks out to a shared error path further down. The logic is sound, but the meaning of `a` is unclear at the call site. The null check is the only thing that hints at what it does.

I plan to give the lookup a descriptive name, `findChildViewById`, and use it everywhere. Keeping `a` and adding a wrapper with a better name would leave two names for one operation, and the opaque one would likely stay in use. So every call site has to change. The lookup is shared across bindings: DialogHomeBalancesDetailsXbBinding and HomeCrossBorderLayoutBinding call it the same way, and SubLayoutShakeNothingBinding calls it with an explicit cast on each result. The `ViewBindings` helper declaration itself has to be renamed too. I still need to search for any remaining callers of `a`, because a missed one will break compilation.

The rename has to keep behaviour exactly as it is. The arguments stay `(rootView, id)`. The result is still assigned to the typed local, and the null check still breaks to the same path. In FragmentCbHomeListBinding each result goes straight into a typed variable without a cast, so the helper probably returns a generic type inferred from the assignment, and that signature must stay. In SubLayoutShakeNothingBinding the explicit casts stay as they are, so a view of the wrong type under an id still throws ClassCastException. A missing view still throws a NullPointerException with "Missing required view with ID: " and the resource name. Lookup order stays the same, so the first missing id is still the one reported.

A test should bind a fully populated layout and check that every field is non-null. It should then remove one required view, for example the one with `R.id.home_header`, and check that binding fails with an error naming that id. Finally it should confirm that when several views are absent, only the first one in lookup order is reported.